When the blacklist has 100 or more entries, fetching it never gets beyond the first page. The same first batch is requested over and over whenever a page comes back full. Later entries are never loaded, and the requests may never stop. All pages should be fetched until a short page arrives.

Right now fetchBlackList asks FriendsApi.getBlackList for offset 0 and a page size of 100. It adds the results to the blacklist through AppHelper.addAllToBlackList. If the set it built holds exactly 100 entries, it calls fetchBlackList again. That call has no notion of position, so it asks for offset 0 again. With a full first page this repeats the same request endlessly, and nothing past the first hundred ever arrives.

I'll keep the public no-argument fetchBlackList so callers don't change. It will hand off to a private overload that takes an offset, and each full page recurses with offset plus 100. The stop condition stays the same: a page with fewer than 100 entries ends the chain. Because the count comes from a HashSet, duplicate IDs within a page could make a full page look short and end paging early. That deserves a look.

A test should stub getBlackList to return pages of 100, 100 and 40. It should check the requested offsets are 0, 100 and 200, and that exactly three calls are made.